The add-link panel's "Save to" row and the folder picker show the drive root by its raw name "我的网盘" even when the UI runs in English. The path bar calls it "My drive". The row and menu should name the root in the UI's language, the same way the path bar does.

Today AddLinkPanel fills the "Save to" row with `session.targetFolder()?.name`, and SaveToFolderPicker labels each ancestor in the chain with `folder.name`. For the drive root, that raw name is the server's Chinese "我的网盘", whatever the locale. The tests even assert that string. The path bar already gets this right through `PathNames.displayName`, so I'll route both places through that one helper. A separate localization table in the panel would only drift from the path bar. Non-root folders such as Films keep their own names, so nothing changes for them.

The UI tests have to change with it. SaveToFolderUiTest should check that "My drive" directly follows "Save to" in the semantics text order, using `zipWithNext`. It should also check that the menu lists "My drive" along with the target folder. AddLinkFolderUiTest and AddLinkResolveUiTest should drop their "我的网盘" checks. Instead they should assert that "Save to" is followed by the chosen folder, which pins both the label and its position.